The view binding for the exchange-account search result item names its fields sortTitle and resultList. The layout IDs behind them are fragment_exchange_sort_title and search_result_list, so the names do not match the IDs. The same mismatch shows up across other bindings in the app. Anyone reading a call site cannot easily tell which layout view is meant, and the names differ from one screen to the next. The field names should follow the layout IDs, so that each binding field points plainly at its view.

Right now SearchExchangeAccountResultItemBinding exposes two public fields, sortTitle (an ExchangeSortTitle) and resultList (a RecyclerView). The bind method finds them by R.id.fragment_exchange_sort_title and then R.id.search_result_list. It leaves the missingId block if either lookup returns null, casts the root to LinearLayout, and passes both views to the constructor. The fields are short forms of the IDs. I want the ID to map to the field name in a fixed way: fragment_exchange_sort_title becomes fragmentExchangeSortTitle and search_result_list becomes searchResultList. That matches how the other bindings are being renamed, for example SearchMainActivityBinding.searchResultList and FragmentAccountExchangeBinding.fragmentExchangeSortTitle.

I am renaming only. The constructor keeps the same parameter order, with the sort title first and the list second, and each assignment now uses its new name. The local variables in bind take the same names, so the lookup order, the null checks, the LinearLayout cast and the "Missing required view with ID" message all stay as they are. The constructor Javadoc says the compiler catches swapped arguments because the two types differ, and that still holds. The comment still says sortTitle and resultList, though, so I should update its wording.

The renamed fields are public, so every caller that reads binding.sortTitle or binding.resultList on this class breaks at compile time. Those call sites probably live in the search adapter or fragment for exchange accounts and still need a look. A compile of the module shows whether anything was missed. A test should inflate the layout, bind it, and check that fragmentExchangeSortTitle and searchResultList are the views with those IDs.